The bridge accessor methods on Framebuffer, and on several other classes, are each tagged with a Mixin transformer metadata annotation that records a mixin name, a priority and a fixed session id. In hand-maintained source these tags mean nothing, clutter every accessor, and suggest the methods are produced by a merge step when they are ordinary code. The source should be free of this metadata, with every method behaving exactly as it does now.

Framebuffer implements FramebufferBridge through five accessors: bridge$framebufferWidth, bridge$framebufferHeight, bridge$framebufferTextureWidth, bridge$framebufferTextureHeight and bridge$getFramebufferTexture. They return framebufferWidth, framebufferHeight, textureWidth, textureHeight and textureId. Each one carries @Override and also @MixinMerged, which names the mixin "lunar.dA.IlllIIIIIlllllllIIIIIllIl" with priority 1000 and a session id. That annotation lives in Mixin's transformer.meta package and records where a method came from during a merge. On methods written directly in the class it has no runtime role, and it can mislead anyone reading the code or any tooling that looks for it. The odd mixin name is unclear and gives a reader nothing to go on.

I am removing the annotation and its import rather than swapping it for comments, because there is nothing useful to keep. @Override stays, since it checks each method against the bridge interface. I am making the same sweep in AnimationFrame, RepairMenu and NetHandlerPlayClient, including the handler$… methods. Those files still import other Mixin types such as Final, CallbackInfo and Overwrite, so only the meta import goes and the Mixin dependency itself stays. Before I drop the import from each file, I need to confirm that nothing else in it still refers to MixinMerged. The check is that everything compiles and each accessor returns the same field as before. A reflection test could also assert that no method in these classes carries the annotation anymore.